The buy screen's tab and filter bar does not compile or bind. The view-binding annotations on the tab layout, the four filter cells, their text views and the click handler carry no view ids, so nothing is wired to the layout. The divider padding call goes through a helper with an unclear name, and the popup dimming uses a method name the helper does not expose. Also, tab-switch events are acted on by every holder, whatever its filter mode, so one screen's tab changes disturb another's category and paging. Each holder should react only in its own mode.

Right now ClassesAndFilterViewHolder declares mBuyTabLayout, mFilterLayout, the four LinearLayout filter cells and the mFilterCheckTextView array with bare @BindView and @BindViews, and onViewClicked with a bare @OnClick. The binder can't resolve a view without an id, so none of these fields or the click handler connect to the layout. The code after that assumes they are bound: it calls getChildAt(0) on mBuyTabLayout and switches on view ids in onViewClicked. So the first job is to give each annotation its id from AppResources.ViewIds, namely buy_tab_layout, filter_layout, filter_classes, filter_sales_count, filter_price and filter_filter. The click handler gets the same four cell ids that it already compares against.

The text-view array needs extra care. Its comment says the order is classes, sales, price, filter, and that the sort ids and indexes 1 and 2 depend on it. So I list the ids in exactly that order in @BindViews: filter_classes_text, filter_sales_count_text, filter_price_text, filter_filter_text. If I reorder them, the sales and price styling silently lands on the wrong cells. A test should pin this down by checking that index 1 is the sales text and index 2 is the price text.

The divider padding on the tab strip is computed through com.b.a.a.b_2.a(12.0F). That name is unclear and probably isn't something I can rely on. What the call has to do is convert 12 dp into pixels, so I'm replacing it with SizeUtils.dp2px(12.0F) from the utilcode library. I'm not hand-rolling the density math, because a library call that already does the conversion is clearer to read. The two popup branches call setBackgroundAlpha(0.5f) on the popup helper. The helper's method is setAlpha, so I'm renaming those calls and keeping the 0.5f value.

The behavioural bug is in onMessageEvent. When event.mType is -1, every subscribed holder sets FilterState.currentCategoryId from its own mCategories at the tab position, then resets its paging. Holders for different modes share that static category id but have different category lists. Whichever holder handles the event last wins, and it may pick a category from the wrong list. My fix is to add a check that mMode equals FilterState.filterMode before handling the tab switch, and to update the comment so it says only holders of the current mode respond. I'm not unregistering holders from the EventBus, because other event types still need to reach them. A guard on this single branch is the narrowest change. Events with any other mType go through the same paths as before.

There are edge cases to keep in mind. If FilterState.filterMode hasn't been set when the first tab event arrives, no holder reacts. It's probably set when a screen is entered, but that needs a look. onViewClicked still returns early when there is no filter model for the current category, and the mode check doesn't change that.

Other delegates in the same module, such as GoodsManageDelegate, OfflinePayDelegate and the sell screen's binding, need the same id-bearing annotations and matching renames (getLayoutId, onFiltrateSelected) so the module builds as a whole. Beyond the array-order check above, tests should cover three things. First, a tab event with mType -1 changes currentCategoryId only when the holder's mode matches filterMode. Second, a holder in another mode leaves the category and paging untouched. Third, the divider padding equals 12 dp converted to pixels on the test density.